The replace-words tool carries leftover clutter. Some locals are built only to be overwritten at once, some names are unclear, and LoopFolder's public method is capitalised unlike a Java method. Tidy the names and the dead code so the tool reads cleanly. Behaviour must not change.

In EntryOfTheReplaceWords I build an empty ArrayList and an empty HashMap, then throw both away at once. The list is overwritten by lf.LoopFolderInDir(dir) and the map by rp.readElementPro(rulefile). The HashMap import exists only for that dead map. I'll declare map and list directly from those two calls and drop the import. LoopFolder's method name starts with a capital, which breaks Java naming, so I'm renaming it to loopFolderInDir. This entry point is the caller I know of. Any other callers of LoopFolderInDir elsewhere in the project still need a search, or they stop compiling.

In the same pass I'm clearing similar clutter in sibling classes. SearchAndReplaceWords has unused locals pathfile, lastfile and a filepathname that just aliases filename, and its copy loop uses a vague offse. GetNoRepeatFiles has line1/line2, where lineCount/uniqueCount say what is counted. CopyFiles has a raw Iterator with a cast, and BuildXMLCreater a null-then-assign writer. ReferenceClasses has a hedged comment about getParameter, which I'll state plainly once I've checked what getParameter does. None of this should change output. A test should walk a small directory and confirm that the same files are found and replaced and the same count of repeated lines is printed.